The node edit dialog's view holder, MenuState, declares every field as Object. Each caller must cast rootView to View and every widget to EditText, CompoundButton, TextView or SeekBar on each use. That scatters casts across the listeners and hides type mistakes until runtime. The fields should carry their real widget types.

Today MenuState holds rootView, nameInput, valueInput, signInput, probabilityText and probabilityBar as Object. getProbabilityBar casts rootView to View to call findViewById, then casts the cached result back to SeekBar. ActionClickListener, EditDialogClickListener and ProbabilitySeekBarListener do the same dance on every lookup and every setText, setChecked or isChecked call. A wrong cast would only fail when the dialog runs. I want to type the fields as View, EditText, CompoundButton, TextView and SeekBar. The generic findViewById can then infer the target type, and every cast disappears along with the now-unused widget imports in the callers.

I'm keeping the lazy null-check caching rather than eager lookup, since the listeners rely on it. The behaviour should stay identical. What matters is that the R.id lookups still match the widget types, for example R.id.sign should be a CompoundButton. Any other users of MenuState probably need the same cleanup, and it still needs a look. While in EditDialogClickListener, I'll also drop the doubled comparisons and the needless Integer.parseInt(String.valueOf(...)) round-trip.